The subject-wise report for a created test has to be filled in one field at a time while its server reply is read. The model that holds one subject's report can only be read: there is no way to set a subject's name, id, colour, paper id, rank and percentile figures (overall, batch-wise and class-wise), score counts, assign id, expert advice, difficulty breakdown or mastery list after the object exists. Every one of those fields needs to be settable so the created-test report screen can show a subject's results.

Today ModelReportSubjectWiseForCreateTest is Serializable and exposes its state only through getters, ending with getMasteries_list. Its fields cover the subject identity (subject_name, subject_id, subject_color, paper_id), three sets of rank figures (the rank_info_* trio plus batch-wise and class-wise get/total/percentile), the score_info_* counts for score, correct, incorrect, skipped and partial questions, an int assign_auto_id, and three nested collections: expert advice, performance difficulties and masteries. I am writing a new task, FetchWeeklyTestReportSubjectWiseAdvanceForCreateTest, that posts the subject_wise_test_report request and hands the parsed subjects to the report activity. It needs to build one of these objects per subject while walking the JSON, and nothing in the class currently lets it do that.

I could add or widen a constructor, but one that takes more than twenty positional arguments is easy to get wrong: many neighbouring arguments are strings with similar meanings, such as get rank, total rank and percentile three times over, so a swapped pair would compile and quietly show the wrong number. A plain setter for each field lets the parser set each value next to the JSON key it comes from, and leaves any field the reply lacks at its default. So I add one setter per field, named to match the existing getters, including the odd spelling in perfromance_difficulties_list so the pair lines up with its getter. The nested models the parser fills, ModelMasteryForCreateTest and Model_Chapter_DetailForCreateTest, need the same setters for the same reason.

The setters must keep the declared types exactly. assign_auto_id takes an int, so the caller has to convert whatever the reply holds. The expert advice setter takes a List, while the difficulty and mastery setters take ArrayList, matching their fields. A setter stores the reference it is given without copying it, so the parser should pass a fresh list for each subject rather than reuse one list across the loop, or the subjects would share their mastery and difficulty entries. Because the class stays Serializable and no fields change, passing these objects between screens should work as before.

A test should build an object using only setters, read every field back through its getter, and check that each value lands in the right place. The rank and percentile groups deserve the most care, since a crossed assignment there would not show up as an error anywhere else. It should also serialize and deserialize a fully populated instance, including the three nested lists, and confirm that nothing is lost.